When a grouping rule is missing or does not match, the layout of grouped articles silently drops every item not yet grouped. The groups built so far appear, but the rest of the feed never shows up, yet the method still reports the full item count. Callers get a count that does not match the display. The remaining items should be laid out normally, and the returned count should reflect only the items actually placed.

Right now `layoutGroups` walks the rule ids. When `findRule` returns null or `rule.matches(linkedList)` fails, it appends the groups collected in `arrayList` and calls `layoutArticles` with an empty `ArrayList` as the items. The leftover `linkedList` goes in the following argument position. The existing comment admits this adds nothing and only advances the current orientation's layout index. Then it returns `size`. So any articles not yet consumed by earlier rules are lost from the output, while the caller is told all of them were handled.

The fix is to pass `linkedList` as the items to lay out, so the fallback path reuses the orientation's own layout. That path still advances the layout index, so I don't need a separate bookkeeping step. I pass a fresh list in the next argument, which probably collects whatever `layoutArticles` cannot place, and I return `size` minus its size. I also update the method's doc comment and the inline comment to match.

A test should cover two cases. First, a non-matching rule partway through the list: the remaining items should appear after the flushed groups, and the return value should drop by exactly the unplaced count. Second, a missing rule at the first id.